The deepboost window's toolbar padding still reads the status bar height through the old ActivityUtils helper. That helper takes a context and a flag. It should come from the shared system helper instead, so the overlay follows the same status-bar handling as the rest of the banner code.

Today DeepboostWindowmanager inflates its view and binds it with ButterKnife. Then, on SDK 21 and up, it calls ActivityUtils.getStatusBarHeight(this.context, true) twice: once to check the height is positive and once to set it as top padding on llToolbar, if the toolbar is bound. The package is moving status-bar queries to SystemUtils, a singleton reached through INSTANCE whose getStatusBarHeight takes no arguments. So this file has to switch over. Other classes in the package are also being tidied onto shared helpers in the same pass, such as ProviderChecks replacing c91.

I keep the SDK check, the positive-height guard and the null check on llToolbar, and swap only the helper calls. That way the behaviour stays the same. I am not caching the height in a local: two calls are cheap and match the current shape. Something I still need to look at is whether SystemUtils computes the same value without the context and the true flag. The flag probably selected a particular way of measuring, and SystemUtils needs to be ready before this window is built. A test should check that on API 21 and up with a non-zero height, the toolbar's top padding equals SystemUtils' value. It should also check that with a zero height, or when llToolbar is unbound, no padding is applied.